The pattern variable in the leaves break procedure's held-item check is named _entGetArmor, but it reads the main-hand item, not armor. This misleads anyone reading the code. The held-item checks across the procedures should use one accurate name, with behaviour unchanged.

In EchowoodLeavesBlockDestroyedByPlayerProcedure, the check that decides whether to drop the leaves block binds the entity as _entGetArmor when it is a LivingEntity. It then calls m_21205_() on it and compares the item against Items.f_42574_, falling back to ItemStack.f_41583_ otherwise. The name suggests armor, but the call reads the held item, as the comment above the check says. Nothing is broken at runtime. The name just points readers the wrong way.

I rename the binding to _livEnt. That name is already used for the same held-item check in YayawoodSaplingPlantRightClickedProcedure, and I am making the same rename in the echowood sapling procedure, so all of them read alike. Renaming is better than extracting a helper because the checks are inline and scoped to single expressions. A pattern variable renamed within its own expression cannot clash with anything else. Behaviour must not change: the same item is compared, the same fallback is used, and the ItemEntity spawn still runs only under ServerLevel. A test only needs to confirm that breaking the leaves with that item still drops ECHOWOOD_LEAVES.